The RestBridge request helpers (GET, POST and file upload) keep their OkHttp Headers in a local called `hea`. The name is cryptic, sits awkwardly next to the `heads` and `headers` maps it is built from, and makes the methods harder to read and review. The local should have a descriptive name that says it holds the outgoing request headers, applied the same way in all three methods. Behaviour must stay exactly as it is now.

In the GET-style method, `hea` starts as null and is set from `Headers.of(heads)` when the map is non-null. The request is then built with `.headers(hea)` or without headers, depending on that null check. In the POST method, `hea` is set only when `heads` is non-null and non-empty. The upload method always builds it from `headers` after putting in "cache-control: no-cache", then passes it to the multipart request builder. The only problem is readability. `hea` looks like a typo of `heads`, and in the upload method it sits right beside a `headers` map, so at a glance it is hard to tell the map from the built object.

I rename the local to `requestHeaders` in all three methods, including every place it is read. I keep it a pure rename and don't merge the three construction paths into a shared helper. Their null and empty handling really differs, and folding them together would change behaviour in a change that is meant to be cosmetic. The new name must not clash with the existing `headers` parameter, and `requestHeaders` doesn't. Because these are method-local names, no callers or other files are affected. Existing tests should pass unchanged: GET with and without a headers map, POST with a null or empty map, and upload still sending cache-control along with caller headers.